The publish-update check in UpdateProductFragment decides whether a user is verified by comparing the personal and company status against a bare 4. Other screens do the same. The "verification passed" value should have one shared, readable definition. Then the check's meaning is clear, and all screens stay in agreement if the value changes.

Today the click handler in UpdateProductFragment reads the current user's "status" with getInt and "company.status" with getKeyPath as an Integer. If both differ from 4, it shows a toast and sends the user to ValidationFragment. Only the comment explains what 4 means. The same literal appears in PublishProductFragment and PersonalCenterAdapter, so the meaning of the number is spread across screens. I want every one of these checks to refer to the same named value on the shared Validation model in com.jalletra.common.model. I'd rather have one place that every screen imports than a private constant per fragment, because a private constant would still let the screens drift apart.

The logic stays exactly the same. The condition is still an AND of two inequalities, so a passed status on either the personal or the company side lets the user publish. The Integer from getKeyPath is still unboxed for the comparison as before. The other two screens need the same substitution and the import. A test should pin that personal status 4 alone, or company status 4 alone, allows publishing, and that any other pair triggers the redirect.